The generated page classes name the root-form constructor parameter inconsistently: `form` in some, `formParent` or `root` in others. For Page__B1177__sid2 the parameter is called `form`, which reads like any form, and `formParent` elsewhere suggests it is a parent when it is really the root form every child node is tied to. I want this page to use the same parameter name as its sibling pages, so the classes read alike and the argument's role is clear. Behaviour, attribute numbering and the constructor signatures callers use must stay exactly as they are.

Page__B1177__sid2 has two constructors. The one taking a single page name delegates to the array constructor with a `(String[])null` cast, then replaces `name` with a one-element array and sets `firstAttrNo` to 291 and `lastAttrNo` to 455. The array constructor calls `super`, allocates `subNode` with 79 slots and fills indices 0 to 78. Those are the Attr entries from FirstAttrNo at 291 through Transfers at 298, the three groups at 299, 306 and 311, and the Field__Standard* children from 318 up to 454. Every one of those children receives the same first argument, the `Form` parameter, currently called `form`.

The trouble is readability and consistency, not behaviour. That argument is the root form shared by the whole node tree, and it is passed unchanged to every child. Sibling page classes are being brought in line: B1123 used `formParent`, B1231 used `root`, B1167 used `form`, and they are all moving to `formRoot`. If this page keeps `form` it stays the odd one out, and "form" next to the type `Form` says nothing about which form is meant. I am renaming the parameter to `formRoot` in both constructors.

I considered shorter choices. `root` is what one sibling used, but in a class that is mostly about sections and their parents it is ambiguous: root of what? `formParent` is wrong, because the second parameter is the parent section and the form is the root above it. `formRoot` says both things, that it is a Form and that it is the root. I am not adding a helper or a field to hold it, because the constructors only pass it through to `super` and the children, and a pure rename keeps the change mechanical.

The thing to get right is completeness inside each constructor. If I rename the parameter but leave any occurrence of `form` behind, it will not necessarily fail to compile. If Page or one of its superclasses exposes a field called `form`, that leftover would quietly bind to the field instead of the argument, and at that point in construction the field may not be what the child expects. That still needs a look, but the safe course is to replace every use: the delegation in the single-name constructor, the `super` call, and all 79 child constructions, including the two Field__StandardCurrency calls at 446 and 449 that take the extra trailing 0. The same concern applies the other way. A field named `formRoot` would now be shadowed by the parameter inside the constructor, which is what I want here.

Nothing outside the file has to follow. Java parameter names are not part of the signature, so callers constructing this page and any subclasses compile unchanged. The javadoc on these two constructors has no `@param` tags, unlike B1231's, so there is no documentation to adjust. The comments about buildRef casting slots 0 and 1 and about the 448 and 451 gap stay accurate because no number or order changes.

Compilation is the main check. A focused test would construct the page through the single-name constructor with a known Form. It should assert that `name` is a one-element array holding that name, that the attr range is 291 to 455, and that `subNode` has 79 entries. It should also confirm that every child reports the very Form instance passed in, which is the one property a missed rename could break.